The screen size (176×220) is typed out as bare numbers throughout the canvas code: in the two off-screen buffers, the three CNG_25D loaders, the full-screen clears in the loading, help, about, option and logo screens, the menu's clip reset and the fade effects. A screen size constant already exists but only one screen uses it. Retargeting the game to another resolution means hunting down every copy, and a missed one leaves an unpainted strip or a wrong-size buffer. Every full-screen size should come from that one shared definition. Nothing the player sees should change.

Today the canvas makes BufferGround and mapBuffer with Image.createImage(176, 220). It passes 176, 220 to the CNG_25D constructors for the character, map and battle graphics. Several screens clear with fillRect(0, 0, 176, 220), and the main menu resets its clip with setClip(0, 0, 176, 220). The Const interface already defines WIDTH=176 and HEIGHT=220, but its comment says the pair is only for paintBookMenu. In practice the real screen size is written out a dozen times, with nothing to show which 176s and 220s mean "the screen".

The fix is to replace each occurrence that means "the whole screen" with WIDTH and HEIGHT. The canvas class declares Const among its interfaces, so it can use the names unqualified. RPGMap draws into the same mapBuffer, clears it twice, and restores its clip with the same literals, so it needs the same treatment. It does not implement Const, so there I'll write Const.WIDTH and Const.HEIGHT. I'll also reword the Const comment so it describes the constants as the screen size and no longer ties them to one menu. If only the canvas switched over, a resize would leave RPGMap clearing and clipping a region of the wrong size.

I'm keeping this to width/height arguments that cover the full screen. Other numbers are derived layout, not the screen size itself: the 88 centre for text, the 4, 4, 168, 212 border boxes, (176 - imgFont.getWidth()) / 2 for the menu label, and the 146 px text width. Turning those into expressions of WIDTH and HEIGHT is a separate layout job with its own risks, so I'll leave them for now.

The fade routines are a partial case. In the horizontal wipe, the right-hand rect becomes fillRect(176 - fadingTime, 0, WIDTH, HEIGHT). Its width and height now come from the constant, but its x origin still uses a literal 176. The left rect, fillRect(0, 0, fadingTime, 176), uses 176 as a height. I won't guess what that value was meant to be in this change. The second fade's left rect, fillRect(0, 0, 88 - fadingTime, 220), keeps its literals the same way. With WIDTH as the width starting at a non-zero x, the rect runs past the right edge. That is exactly what the old 176 did, and the canvas clips the overflow.

Since WIDTH and HEIGHT equal the literals they replace, the output for these calls should be identical. There is no behaviour change to manage and no ordering concern. The Const values are compile-time constants, so they are inlined just as the literals were. The one thing to check is that each replaced pair really meant the screen and not some size that happens to match. For the buffers, the CNG_25D loaders, the full-screen clears and the clip resets, the context makes that clear.

To verify, a test should render each affected state on the emulator: logo, loading, main menu, help, about, option, map and battle, plus both fade transitions. The frames should match pixel for pixel. It should also confirm that mapBuffer and BufferGround come out as 176×220 images. A useful follow-up is to change WIDTH and HEIGHT temporarily. The full-screen clears, buffers and clips should then follow the new size. Any screen that still shows a stale strip points to a literal that is still hard-coded.